The image picker grid calls several methods by unclear single-letter names: holder.f() on the RecyclerView view holder, and a() and c() on Picasso's RequestCreator. These names mean nothing to a reader, and they probably do not line up with the methods the RecyclerView and Picasso libraries publish, which makes building and maintaining the adapter fragile. The grid should use the libraries' documented calls. Behaviour must stay the same: thumbnails fill their cells and are center-cropped, the selection overlay is shown correctly, and picking or unpicking an image updates the selected list as it does now.

On bind, the adapter reads the item index with holder.f(). It uses that index to decide whether selectedOverlay is visible, because a recycled holder still carries the previous cell's overlay. The click listener uses the same call at click time. It checks the flag in imageItems. If selectionLimit is 0 it refuses with a toast. Otherwise it adds imagePaths at that index to selectedPaths and sets the flag. On unpick it finds the path with indexOf, clears the flag, removes the entry and calls notifyDataSetChanged. Loading goes through Picasso.get().load(...), then a() and c() on the creator, then into(imageView).

From how they are used, f() reads the holder's current adapter position. a() and c() are the sizing and cropping steps Picasso offers, which are fit() and centerCrop(). I am swapping in getAdapterPosition(), fit() and centerCrop(). I am not changing the logic. The position is still read from the holder when the click happens, not taken from the bind-time position, because it can go stale after notifyDataSetChanged. I keep the call order fit then centerCrop. A thumbnail call would be a different kind of change and would not keep the behaviour.

Other adapters use the same unclear names. FilterAdapter calls getGPUImage().a() in onViewRecycled, which becomes deleteImage(), and holder.f() in its click handler, which becomes getAdapterPosition(). The rest of the project probably needs a search for similar calls. A test should check three things: the overlay matches the stored flag after rebinding, a pick at limit 0 shows the toast and leaves selectedPaths unchanged, and unpicking removes the right path. A visual check should confirm thumbnails are still fitted and center-cropped.